When searching for an end address by city with no address model selected, the vague city search crashes if the current city has no stored coordinates. Instead, it should still run, using that city's known position as the search coordinates.

In `searchForServerByCityVague`, when `mAddressModle` is null, the code reads `mCurrentAddressCity.getmYCLatLng()` and calls `getLatitude()` and `getLongitude()` on it directly. A city can apparently lack that lat/lng object, and then the search throws a NullPointerException. Guarding with a null check alone would avoid the crash. But it would send the search with no coordinates, which probably hurts the city-scoped results. A better fallback is the bundled city data: `AssetsDataManager.getInstance().queryCityEntryByCityShort(...)`, looked up by the city's short code, gives a `CityEntry` whose `getPosition()` has lat and lng.

The edge cases are these. The lookup can return null, and then I leave the params untouched, the same as the existing "keep whatever coordinates they already hold" behaviour. `getPosition()` could in principle be null as well; I assume entries always carry a position, but that still needs a look. The branch where `mAddressModle` is set stays as it is. A test should cover three cases: a city with lat/lng uses them, a city without lat/lng uses the entry's position, and a missing entry leaves the params unchanged without crashing.